When a user types a value of their own into a drop-down cell that accepts custom values, the import library editor saves an empty code instead of the typed text. Typed entries should be stored as entered, so custom values are not silently lost.

Right now setValue for a drop-down field looks up ddlCodes with the Integer index from the combo. Any exception, whether from an out-of-range index, a negative one or a non-Integer value, is logged by field id and the code falls back to "". A combo that allows custom values probably returns -1 for text that matches no item. That lands in the catch block and wipes the user's entry. The fix belongs in that catch. When the cell editor is a ComboBoxTextCellEditor, I read the typed text from its CCombo control. For any other editor the empty code stays.

I keep the catch rather than testing for -1 up front. That way every odd value is still handled in one place, and the same pattern can be applied to the sibling editing supports. The cast to CCombo assumes ComboBoxTextCellEditor's control is a CCombo, which still needs a check. A test should confirm three things: typed text is saved, a valid index maps to its code, and a bad index on a plain combo still gives "".